The data model classes, such as MedalInfo, FaqInfo, JumpInfo and MessageInfo, parse JSON through opaque helpers named e_2 and c_2 from packages g4 and h4. These names say nothing about what they do, so the parsing code is hard to read and maintain. The classes should use Gson's own public API directly, with the same field mappings and the same behaviour.

Right now MedalInfo tags its fields with a c_2 annotation that carries the JSON key: "level", "title", "icon" and "smallicon". objectFromData calls new e_2().i(str, MedalInfo.class), and objectListFromData calls new e_2().j(str, listType), where listType comes from Gson's TypeToken. The file already imports com.google.gson.reflect.TypeToken, and the call shapes match Gson's fromJson for a Class and for a Type. So e_2 probably behaves as Gson and c_2 as SerializedName, though their purpose is unclear from the names alone. I will swap in Gson and SerializedName and keep every key string exactly as it is, because a changed key would silently leave a field null or zero.

I am not adding a wrapper or a shared Gson instance. A new Gson per call keeps this a name-for-name replacement. The same edit applies to FaqInfo, ModuleAppListInfo, GameClassifyInfo, JumpInfo, GameActivityInfo, GameDetailActivityInfo and MessageInfo. The class comment that mentions e_2 needs updating as well. Afterwards I should search the project for remaining uses of g4.e_2 and h4.c_2. A good test parses a JSON object with "smallicon", and a JSON array, and checks that level, title, icon and smallIcon come through unchanged.